Serialising a state's valuation writes float values through casts to Float that are redundant, and the compiler or IDE likely flags them. The same kind of redundant cast appears where cycle output parses value strings. I want these writers free of such noise, with the written output unchanged.

When a float variable or float array cell is written, the code calls floatValue() on the valuation entry and then casts that result to Float. The cast binds to the result of floatValue(), a primitive float, so it only boxes a value that the assignment would box anyway. For the scalar case the target is already declared Float. For the array cell, t's declaration needs a look, but since it also takes an Integer it is probably Number or Object, and autoboxing yields the same Float. So I drop the cast and keep the call. The (Integer) cast in the int branches does real work on the map value, so it stays.

The same cleanup belongs in CycleOutput. There the (String) casts on gvc.getValues().get(i) before Integer.parseInt and Float.parseFloat are probably redundant because the list is typed to String. I would pin down with a test that the semicolon-separated lines for int and float variables and array cells are byte-for-byte what they are now.